The danmu timer and seeks race each other. The scheduled tick runs on its own thread, and a seek can land between sending a window and advancing it. When that happens, the window is sent torn (mixed start and end) or the seek is overwritten by the tick's advance. A seek should always take effect whole and never mix with a tick.

Today the scheduled task in DanmuConnector calls send(), increments count and then recomputes startTime and endTime from count and interval, all without any lock. setPosition runs from another thread, probably the player or UI thread. It writes startTime, endTime and presumably count. The two can interleave. A seek that lands after send() but before the advance is overwritten by the next slot. A send() running during setPosition can read a new startTime with an old endTime. I want a seek and a whole tick to exclude each other, so I mark send() and setPosition @Synchronized. I wrap the tick body in synchronized(this@DanmuConnector). It has to name the connector explicitly because `this` inside the apply block is the executor. Because the lock is the same monitor, the nested send() call reenters it without trouble.

One cost is that sender.onDanmuParam now runs under the lock, so a slow listener delays a seek. That is acceptable because the window is small. Volatile fields alone would not be enough, since the tick does several writes that must stay together. A test should pin the windows: after a seek to 95, the send is 95..135, and the next tick is 120..160.